The interface method `onActivityResult2` reads like a second framework `onActivityResult`, and it is easy to assume Android calls it. It is not a framework callback. It only forwards a result to the tracked fragments when called directly. Its name should say what it does, so readers and implementers stop misreading the result-delivery path.

Right now `dispatchActivityResult` walks the fragment stack's back-stack tags and calls `onActivityResultReceived` on each `BaseFragment`. It then calls `onActivityResult2`, which walks the same tags again through `getSupportFragmentManager()` and hands the result to every tracked fragment. The interface javadoc already warns that this is not the framework's `onActivityResult` and runs only when called directly. The warning exists because the name suggests otherwise. I'm renaming the method to `forwardResultToFragments` so the name states its purpose. That is better than adding more comments or folding the method into `dispatchActivityResult`, because the method is part of `ActivityCallbacks` and other code probably calls it on its own.

The rename has to happen together in `ActivityCallbacks`, in the `@Override` implementation, at the call site, and in the comment inside `dispatchActivityResult` that names the method. Any other implementers or callers of `onActivityResult2` elsewhere in the project still need a look, since they would stop compiling. Behaviour does not change: a `BaseFragment` still sees the result through both callbacks. A test should check that a tracked `BaseFragment` gets `onActivityResultReceived`, and that the forwarding step still reaches every tracked fragment.